The mission-state trigger factory in the level scripts is confusingly named. Level code asks for triggers through addTrigger, addStartTrigger, addEndTrigger(flag) and addResultTrigger(flag), but the names do not say what kind of trigger comes back, and two of them appear to build the same kind of flagged trigger under different words. Level authors keep having to guess which to use. I want one consistent, descriptive set of names that every level, XislandLevel included, uses, with each level's trigger behaviour left exactly as it is.

Right now each rule method in XislandLevel fetches a Trigger from about.getMissionState() and then adds conditions and actions to it. There are three flavours here. addTrigger gives a plain trigger (the Garuda rule). addStartTrigger gives one that, in this file, only ever gets actions and no conditions (the enemy dialog scenes). addEndTrigger(true) gives a flagged trigger that is used for the CounterCheck slot rules and the passed-flag rule. Other levels such as DesolateLevel and SandcastleLevel use addResultTrigger(bool) for the same CounterCheck-plus-result pattern. So "end" versus "result" is probably a naming split, not two real kinds.

I plan to rename rather than add aliases, so no level keeps the old vocabulary. addTrigger becomes createTrigger. The start trigger becomes createEmptyTrigger, which says it carries no built-in condition. Both addEndTrigger and addResultTrigger become createPlayerTrigger, keeping the boolean argument. The "create" prefix also keeps these apart from Trigger's own addCondition and addAction. At each call site the flag value has to be passed through unchanged: true stays true here, and false stays false where SandcastleLevel and DesolateLevel used it. Nothing else in the rule bodies changes. Alongside this, SandcastleLevel's BeginAction condition gets renamed too.

Every level that uses the old names has to move over in the same step, and the remaining levels still need a look. A test should check that each level registers the same number and order of triggers, with the same flags, conditions and actions, as before.